The auth client overrides (Line, Google, Google Play, X, Apple, Discord, VTC) name their parameters inconsistently with one another, and probably with the shared AuthClient declarations. Kotlin warns about this, and named-argument calls become confusing. The names should be aligned without any change in behaviour.

In AuthClientLine, authExpires takes a Boolean called expired and clears _lineUserId, _lineIdToken and _nonce only when it is true. getAccountInfo names its parameter accountTaskType, and setExtraData names its Bundle parameter bundle. The other clients use the same names, except Discord and Google, which call the flag clearStored. The names the overrides converge on are probably the ones declared on AuthClient. Kotlin warns when an override renames a parameter, because a named-argument call binds to the name of whatever static type the caller holds. I still need to check the base declarations to confirm this.

The fix is to rename the parameters to isMustNotify, taskType and extraData in every client at once. I am not suppressing the warning per file. The KDoc on authExpires mentions the old flag name, so it gets updated too. Callers that pass these arguments by name also need a search. A test should check that behaviour is unchanged: authExpires(true) empties the stored Line values, and authExpires(false) leaves them in place.